On the driver management screen, tapping the 二维码 (QR code) button does nothing. It should open the team's QR code screen, the same one the my-car screen's QR button opens, so fleet owners can share their team code from either place.

In DriverManegerActivity, onClickCode is bound to R.id.qr_code through @OnClick, but its body is empty, so the tap is swallowed silently. The test comment says my car's 二维码 already opens the team's QR code, and that screen is CreateQRActivity in the qrCode.scan package. So the fix is to start that same activity from here. I'll use a plain Intent with no extras, as I expect the other screen does. That needs a quick check in case it passes data CreateQRActivity relies on. Building a second QR screen or inlining generation here would only duplicate what already exists.

The only other edit in this file is the import for CreateQRActivity. For the test, I'll extend the F14 driver test in CarTeamDriverAppTest. After opening DriverManegerActivity it clicks qr_code and asserts that Robolectric's next started activity is CreateQRActivity, then goes on to add a driver as before.